The event, announcement and my-society list screens pass the sort order to their models as bare numbers (1, 2, 3). Nobody can tell which order each number means, and the screens can drift apart. The sort choices should be named in one shared place that every list screen uses.

In EventListFragment, the confirm handler of the sort dialog calls mModel.setSort(1) when mSortCondition.isTitleSort is set and setSort(2) when isDateSort is set. If neither flag is set, the model keeps its previous sort. AnnounceListFragment repeats the same 1/2 pair, and MySocietyListFragment hard-codes setSort(3). These literals do not say what each code means. I want each call site to name the order it asks for: title, last-update date, and what is probably inclusion date. For that I am using the SORT enumeration on the common Model base class and passing TITLE, DT_LAST_UPDATE and DT_INCL through ordinal().

I am keeping setSort's int parameter instead of changing the models to take the enum. That keeps this a call-site-only change and leaves the value the models send untouched. The risk is that ordinal() depends on where each constant sits in the enum. I still need to confirm that TITLE, DT_LAST_UPDATE and DT_INCL land on 1, 2 and 3 and do not shift to 0, 1 and 2 because of a leading constant. A test should pin down that each of the three fragments still hands the model exactly the integer it passed before.